The complication classes all hold the same shared ColorStorage, but each calls it something different. The watch-face item calls it watchState, the rain complication calls it dataSource, and the timer and call-history complications call it complicationData. Reading or changing color handling means first working out that these are one object, and watchState wrongly suggests general watch state rather than complication colors. I want the field and constructor parameter named the same way, after its type, in every complication. Behavior, observer registration and cleanup should stay exactly as they are.

ComplicationItem takes a ColorStorage in its constructor and keeps it in a public field called watchState. It reads getComplicationIndex and getComplicationColor from it at construction and in onChanged. It passes it to every complication it builds in the big switch over comp_id. After creating the active complication, it registers itself as an observer on getHandsIndex and getBackgroundIndex. In onDetach it calls super.onDetach, clears activeComplication, removes both observers through the same reference, and sets the field to null. The child classes get that one object and store it under their own names: dataSource in RainComplication, complicationData in TimerComplication and CallComplication. Timer and Call already name the constructor parameter colorStorage and then assign it to a differently named field.

Nothing here is broken at runtime. The problem is readability. watchState in particular misleads, because the object only serves complication colors, dark mode and a few index observables, not the state of the watch as a whole. The comment above RainComplication's field already calls it the source of the complication colors and dark mode state. So the honest name is the type's own, colorStorage, which also matches the parameter name some classes already use.

I considered leaving ComplicationItem alone and renaming only the children to watchState, since it is the parent. That would spread the misleading name further. Introducing a narrower interface or a wrapper would be a design change with risk, not a naming fix. A plain rename of the field and the constructor parameter keeps every call path identical. In ComplicationItem the parameter and field then share a name, so the assignment must stay qualified as this.colorStorage, otherwise the field would never be set.

The fields are public, so renaming them can break any other code that reaches in directly, for example something reading item.watchState or rain.dataSource. I need to search the project for every use of the old names before I finish, not just rely on the classes I am editing. Comments that name the field must change too, or they will point at something that no longer exists. That includes the note in onDetach about removing listeners before clearing, the RainComplication class and onChanged docs, and CallComplication's onDestroy comment. Other complication classes that get the same storage probably have their own local names as well and are worth checking for consistency.

I will keep the order of operations exactly as it is. In onDetach the observers are still removed through the field before it is nulled. RainComplication's null check before removing its observer stays. TimerComplication's unbindData early return on null stays. Constructors still read the color and dark flag at the same point. This is strictly a rename, so no logic, condition or call sequence should move.

Compilation is the main check, since a missed reference to a removed field name fails the build. Beyond that, a test should pin down the observer lifecycle that the rename touches most. After ComplicationItem is created, its hands and background index observables should hold it as an observer, and after onDetach they should not. RainComplication and TimerComplication should add an observer to the complication index and remove it on teardown. Colors read at construction should equal those in the storage passed in.